AdWebFragment overrides the fragment lifecycle and argument methods under the unclear short names a, d and b rather than the framework's standard names. That makes it hard to read, and hard to trust that the overrides actually hook the lifecycle. It should use the standard fragment names, consistent with the other ad fragments.

Right now AdWebFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the layout and load the web view. It overrides d(Bundle) to read the "url" argument through b(), and newInstance stores the url with fragment.b(args). The comment in the view method also refers to d(). These names hide what the methods are. The view method loads url, which is only set once the create step has run, so the ordering only makes sense if you know which callback each name is. I am renaming them to onCreateView, onCreate, setArguments and getArguments, and updating the comment to match. That is the same mapping the other ad fragments are getting (a→onCreateView, d→onCreate, b→setArguments, c→getActivity). This matters because @Override only proves something if the superclass, AppFragment, exposes these standard names. That is worth checking, together with the odd com.b.a.h.a(this, view) binding call, which I am leaving as it is.

Behaviour should not change. JavaScript stays enabled and the "url" key stays the same in newInstance and onCreate. A test should build the fragment through newInstance with a url and confirm the web view loads exactly that url once the view is created.